The order-history loader on the favourites side (the CommentViewModel extension that builds the list rows) no longer builds against the reworked fragment base, which now exposes the view model as a property rather than a getter. It also asks the user service for favourites even though it reads order-history details. It should request the history, then format totals and delivery titles and build the rows the same way as before, using the current row-binder and detail APIs.

Right now fetchOrderHistory calls repository.userService.getFavorites() and then walks res.value.orderHistoryDetails. That is a mismatch, so I'm switching it to getHistory(). The rest of the body is stale against the other files changing with it. BaseFragment now declares an overridden viewModel property instead of getViewModel(), so each config lookup (isCurrencyBefore, currencyVisible, exchangeSymbol, styles?.color) reads viewModel.config. The sibling history presenter now treats isDelivery as a call as well, so here it becomes detail.isDelivery() too. The Error and NetworkError branches go through BaseFragment as before and need no change.

For the rows, ItemBinder now takes orderHistoryDetail, color and listener, and I'm adding its import from app.callbacks. FavoriteItemListener is now a bare marker interface, so the old cast "this as FavoriteItemListener" into listener2 has to go. I pass the receiver directly, which is probably the attached fragment. I still need to check that its type satisfies ItemBinder's listener parameter. The mapped list is still cast to ArrayList<ItemBinder>, which is fragile if map ever returns some other List type. A test should pin down that the history endpoint is called, that the deliver-method title follows isDelivery(), that totals use the config's currency settings, and that every row carries the colour and listener.